The profile, chat, meeting, feed and leaderboard model classes mark their JSON keys with an unclear annotation, `b_2`, imported from `wc`. Nobody reading these classes can tell what maps the fields. They should use Gson's standard `SerializedName`, keeping every wire key exactly the same.

Right now `AttendeeItem` marks each property with `@b_2("...")` from `wc.b_2`. That tag ties each property to its wire key, such as "_id" to `id`, "user_name" to `userName` and "organisation_name" to `organisationName`. The name tells a reader nothing, and it is unclear what `b_2` actually is. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string for every field. That makes the annotation say what it does and ties it to Gson directly. I won't drop the annotations and lean on property names, because the keys mix camelCase and snake_case and include "_id". Each key string has to stay exactly as it is.

The same swap is needed in every model that uses `b_2`: chat `User`, both `TargetUser`/`RequestedUser` pairs, `QNAVoteListItem`, `ModeratorDataItem`, leaderboard `User` and `LikedByItem`. The pairs must stay identical to each other. The comment in `LikedByItem` that mentions `b_2` should be reworded too. I still need to check that no other code references `wc.b_2` and that the Gson used to parse these models honours `SerializedName`. A test should parse a sample payload into `AttendeeItem` and check that `id`, `userName` and `organisationName` are filled in. It should also check that a missing key keeps its default where there is one.